Callers of StandOutWindow have to use the opaque static methods `a` and `b` to show and close the floating screen-off button. It is unclear at each call site which one does which. The window library's API should expose readable names, show and close, so callers and tests say what they mean.

Today every call site uses the one-letter methods. `StandOutWindow.b(context, FloatScreenOffButton.class)` tears the window down, and `StandOutWindow.a(...)` brings it up. The resume service calls b and then a, which tells me b is the close and a is the show. In ButtonGestureListener, onLongPress closes the window through b before handing off to FloatScreenOffButton.handleLongPress. The class comment repeats the cryptic name. I am renaming the methods themselves to `show` and `close` in StandOutWindow, not adding wrappers beside them. Wrappers would leave two names for the same action.

The rename only works if every caller moves at once. That covers this listener and its comment, the resume intent service, SettingActivity's toggle, FloatButtonApplyClickListener, FloatButtonRestartRunnable and the Robolectric FloatButtonTest. Any remaining reference to `a` or `b` would fail to compile, so I'll search the project for stragglers. Behaviour must not change. The existing tests should pass untouched apart from the call to `show`, which proves the mapping is correct.